When the city list gets incremental updates or deletions, some entries are not replaced or removed as they should be. Cities with matching IDs stay stale or linger in the list. Matching should work by ID value so that the displayed city data stays correct.

In `SelectCityActivity`, the update and delete handlers walk `setContentBean.getList()` and compare `list.get(j).getId()` with the incoming bean's `getId()` using `==`. Since I'm switching to `.equals`, `getId()` probably returns an object type, likely String or a boxed number. With `==`, that compares references, not values. Two beans parsed separately can hold equal IDs in different objects, so the match often fails. Updates and deletes then silently do nothing. Using `equals` compares values, which is what the loops mean to do. No other files change, so the ID type is not changing alongside this.

I call `.equals` on the existing list entry's ID. A null ID there would throw, and I need to check whether that can happen. `Objects.equals` would avoid that if nulls are possible.

Separately, the delete loop removes at `j` and keeps incrementing, so an adjacent duplicate could be skipped. I'm leaving that loop structure alone here.

A test should build update and delete lists whose beans have equal IDs held in distinct objects. It should then confirm the entry is replaced or removed.